The injection factories still call their non-null check on a precondition helper named `Preconditions2`. That name is unclear, and it breaks the pattern of the rest of the `inject` package. Move every factory onto `inject.Preconditions` so the whole codebase uses one consistently named helper.

Each generated-style factory here imports `inject.Preconditions2`. `ExpertDetailDaoFactory.proxyProvideExpertDetailDao` is one example; the expert, exam, family, chat, user-info and WaCareCore factories are others. Each passes the `@Provides` result through `checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is only the odd `Preconditions2` name. I plan to point every caller at `inject.Preconditions` and keep the call shape, arguments and message text exactly as they are. I also need to update the inline comments that name the helper, so they don't go stale.

I'm not adding a delegating alias, because two names for the same check is the confusion I'm trying to remove. I still need to check whether `inject.Preconditions` already exists with a matching `checkNotNull(T, String)`, or whether it has to be created or renamed. It probably has to be. Because several factories not visible here likely change too, a full build is the real check that no `Preconditions2` reference is left. A test should confirm that a null from a provider method still throws with the same message, and that non-null values pass through unchanged.